The list fragments for notifications, events, stores, items and RSS each use their own names for the same jobs: adding a stream row, showing the empty state, resetting search, and keying the fragment tag. They should all use one shared set of calls and a single tag key. That way every list behaves the same and the code is easier to follow.

Right now NotificationsListFragment adds each active ContentItem through panel.addStreamItem and drives its empty state through emptyView.update. At the start of scheduleAlerts it clears search with itemsView.reset, and it builds its tag from getCategory().getKey(). The sibling fragments say the same things in different words: showEmptyState on selectionState or scrollState, searchState.reset, addContentItem. I'm settling on one vocabulary for all of them: panel.wrapAndAdd, selectionState.showEmpty, searchState.clearSearchActive, and getCategory().getId() for the tag. I'm not keeping the per-fragment helpers as thin wrappers, because that would just leave the split naming in place.

The arguments stay exactly as they are. The empty check still uses itemCount == 0 over active items only, with two null messages and getHeaderTitle(). The call order (empty state, then attachRows) stays the same. Switching the tag from getKey to getId could change tag values if the two ever differ, so I still need to look at anything that looks fragments up by the old tag. A test should check that the tag is unique per category, that the empty state follows active items only, and that search is cleared before the fetch starts.